Several generated factories, including the one that provides LocationModel, implement and call types with unclear names like e.c.c_2 and e.c.f_2.c. They should use the standard Dagger factory interface and null-check helper, so the wiring is readable and works with the rest of the graph.

Today ModelFactory implements e.c.c_2<LocationModel>. Its static provideModel passes ModelModule.provideModel() through e.c.f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. From the message, e.c.f_2.c is probably a null check, and e.c.c_2 is probably the factory contract. I will use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, written fully qualified so I do not have to change the imports.

The sibling factories need the same edit. Some of them also take g.a.a<...> providers, which become javax.inject.Provider. This class has no provider arguments, so only the two references change. I still need to check that anything else using e.c.c_2 is switched over too. A test should confirm that get() returns the module's LocationModel, and that a null from ModelModule.provideModel still fails with that exact message.